There is no test for an Element UI input that has a defaultValue but no relateForm. Such an input should still generate a valid Vue page, and on mount it should assign the default to its own data field. Without a test, a break in this common case could go unnoticed.

The generator tests already cover several components, such as checkbox groups whose option labels come from `name`. None pins down a JXDElInput that has only `select` and `defaultValue` set. That is worth guarding because relateForm is probably what normally decides where the value binds. An input without it could be skipped, or could produce a broken assignment, and nothing would notice. I only need a test here. I'm not changing the generator in this step. If the test fails, the fix goes in the generator code, not in the test.

The test builds a minimal Base.WebPage with one input, `input1`, and defaultValue `abc`. It passes the page to `vueGenerate` and first checks that the output parses with `VueFileAssert.assertParses`. It then asserts that the script contains `this.input1Data='abc'`. That pins both the data-field naming, instanceKey plus `Data`, and the single-quoted literal of the mounted assignment.